In the transactions screen, the list that gathers one day's transactions is a field named `list1`. That name says nothing about what it holds, and it sits beside `list` and `newlist`, which makes the grouping loop hard to follow. Give it a name that says what it holds, without changing how transactions are grouped or shown.

Today `list1` is a field of MyTransactionActivity. Inside the loop over `ar15Days`, it is set to a fresh ArrayList for each day. It collects every TransactionGetSet from `Translist` whose `getDate_time()` contains that day's string (a substring match). If it ends up non-empty, it is attached to a newTransGetSet and added to `newlist`. Days with no matches get no header. A reader has to trace the loop to learn that `list1` means "the transactions for this one day." I'm renaming it to `dayTransactions` and updating every use in the loop: the reset, the add, the logged size, the size check and `setList`.

I'm leaving the Log tag "list 1 size" as it is, so anything filtering logs on that string keeps working. I'm also not making it a local variable. It is a field, and I haven't confirmed that nothing else in the class reads it, so that still needs a look before anyone narrows its scope. Behaviour should be identical. A check would confirm that the grouped output in `newlist` stays the same for the same input, and that empty days still produce no header.